After a script library is cloned, changes to scripts in the clone appear to be reported through the original library rather than the clone. Each clone should respond to its own scripts' property changes on its own, so copies of a library stay independent of one another.

The library keeps a transient final field, scriptListener, set to an anonymous QScript.ListenerAdapter. An anonymous inner class binds to the enclosing instance when it is constructed, so its propertyDidChange handler probably calls back into the original library. In clone, menuActions, scripts and notifier are each reset to fresh objects, but scriptListener is not, so the clone keeps the same listener object and therefore the same enclosing library. Any cloned script that is handed clone.scriptListener ends up reporting to the original, and the clone's own new notifier probably never hears about it.

To fix this, the clone needs a listener bound to itself. I move the anonymous class into a private factory method, newScriptListener, drop final from the field, and in clone assign clone.scriptListener = clone.newScriptListener() next to the notifier reset. Calling the method on the clone is what binds the new listener to the clone instead of the original. The reassignment must happen before the loop over scripts. I still need to check that the loop attaches clone.scriptListener to each cloned script. A test should clone a library, change a property on one of the clone's scripts, and check that the clone notifies its listeners and the original does not.